Several spots in PolicyModelHelper still cast values that are already correctly typed. These are the iterator's String keys and the results of EcoreUtil.copy for ObjectExtension and EAnnotation. The casts produce "unnecessary cast" compiler warnings and add clutter. Clean them up without changing behavior.

Three places in PolicyModelHelper cast values that are already of the right type. The key loop iterates an Iterator<String> taken from valueMap.keySet(), so iterator.next() already returns String. EcoreUtil.copy is generic, declared roughly as returning T for a T argument. That means copying an ObjectExtension already yields an ObjectExtension, and copying an EAnnotation yields an EAnnotation. The casts to ObjectExtension and EAnnotation add nothing, and the compiler flags each one as an unnecessary cast.

The fix is to drop the three casts and change nothing else. I could also rewrite the key loop as a for-each over entrySet(), but that goes beyond removing warnings, so I'm leaving the loop as it is. Removing the casts doesn't change the compiled behavior: the null checks, the clearing of newObject's extensions, and the order of copies all stay the same. No new test is needed. Existing tests that copy extensions and annotations should still pass, and the build should show no unnecessary-cast warnings at these spots.